The private-listening control on the channel info screen shows only whatever its layout gives it. Users want it to display the localized "private listening" label as readable text, in black. The same labeled look is wanted for the private-listening icon and the exit button on the live TV screen, so these controls read consistently and follow the user's language.

Right now ChannelInfoActivity looks up secretListenImage by R.id.secret_listen and only changes its visibility. It is made INVISIBLE when sinkMode is set. Its content comes entirely from the layout, so whatever it shows is fixed there and cannot follow the device language. I want the control to show the string async_play_private_listening from the com.huawei.belderel resources. The cleanest way is to build that text into a drawable at runtime with WordDrawable and set it with setImageDrawable. I use Color.BLACK so it matches how the same control is handled in StbLiveActivity. This beats keeping one image asset per locale.

I set the drawable right after findViewById and before the sinkMode check, so the visibility logic stays as it is. StbLiveActivity gets the same treatment for secretListenIcon, plus liveExitButton with remote_key_back in white. A test should check that the view's drawable is a WordDrawable carrying the localized text. It should also check the view is still invisible in sink mode, and that long translations still fit the view bounds.